When a blood-pressure or heart-rate measurement times out, the app shows "test failed", but the watch keeps measuring. Leaving the screen mid-test can also leave the timeout timer running against a destroyed activity. The same issues affect the temperature screen. A timed-out or abandoned test should be fully stopped on both the phone and the watch. History lists should still sort newest first.

Right now `delayRunnable` takes 0.25 off `testTime` on each tick and reposts `testRunnable` on `testHander` every 250 ms. Once `testTime` is no longer above 3.25, it clears the animations, zeroes the gauge, shows the toast and resets `isTesting`. It never tells the watch, so the device goes on measuring. To stop it I want to reuse the broadcasts the app already sends. Before resetting `isTesting`, I'll send "com.profit.test_bp" when `isTesting` is `TEST_BP` and "com.profit.test_heart" otherwise. This probably relies on those broadcasts toggling the test off, because a test that is still pending in `onDestroy` is ended the same way. The other half of the problem is `onDestroy`. It never removes `testRunnable`, so a pending tick can fire after the activity is gone. I'll remove the callbacks there.

While I'm in here, the sort comparator never returns 0 for equal `getRecvTime` values, so it breaks the comparator contract. `Long.compare(o2, o1)` gives the same newest-first order and is correct. The temperature activity needs the same treatment with its "com.profit.test_tmp" broadcast. A test should check that a timeout sends the matching broadcast exactly once, that no tick runs after destroy, and that equal timestamps sort without error.